The AdExample runner (run under Robolectric with -Dad and -Dapk) carries its own copies of setup code that the unit tests also contain. It writes out an OkHttp callback that queues the response body or the IOException, the same as the one in HttpUtilsTest. It also redirects external storage to the downloads directory's parent, sets up an Activity and puts an AdWebView into it, which the AdWebView tests probably do too. The copies can drift apart, so the example may stop exercising the code the way the tests do. The example should reuse the tests' setup and keep its behaviour.

Today AdExample.run fetches the ad URL through HttpUtils.getInstance().sendGETRequest with an anonymous Callback. That callback adds the IOException to a one-slot blocking queue on failure, or the response body string on success. The example then polls the queue for up to 10 seconds. For the landing page it calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads directory, builds an Activity with Robolectric.setupActivity, creates an AdWebView on it and sets it as the content view. HttpUtilsTest has a field callback identical to the first block. The second block probably matches how AdWebViewTest prepares its view, and AdExample already imports AdWebViewTest.

I want one definition of each. In HttpUtilsTest I am turning the anonymous field into a public static factory that takes the queue and returns the same callback, and the test's own mCallback field will use it. AdExample passes its `answer` queue to that factory. For the view, AdWebViewTest probably needs a matching public static helper. It must do the storage redirect, set up the Activity and attach a fresh AdWebView as its content view, and I still need to check that its tests use that exact sequence. Having the example call into the test classes is fine, because it already lives with them and runs through the same test command. I prefer that to moving the helpers into a new shared utility, which would be a larger change for two small pieces.

The behaviour has to stay the same. The factory must add exactly what the inline version added, meaning the body string or the exception, so the `instanceof String` check and the "ad not fetched" message still work. The view helper must apply the external storage redirect before the Activity is built, because the download path depends on it. The view it returns must be attached, because shadowOf(view).performSuccessfulPageLoadClientCallbacks and initData follow right after. Once the copies are gone, the imports for Activity, Environment, Robolectric, ShadowEnvironment, IOException and the okhttp3 Call, Callback and Response types are no longer used and can go.

For checks, the existing HttpUtilsTest cases should still pass with mCallback built by the factory. They cover both the queued body and the queued failure. The AdWebView tests that use the shared helper should still see a view attached to an Activity with storage redirected. The example itself needs real URLs, so it is a manual run rather than a case to pin down.